Code outside CollectionViewModel cannot read its uwid list or the current gtype, because both members are private to the class. Callers such as related screens and tests need to read this state directly, so both members should be reachable from outside the class.

CollectionViewModel keeps uwidList, an ArrayList of nullable strings, as a private val. It also has a private computed gtype getter that returns WelderexAppEnvApi.gtypeId on every read. The neighbouring wordCache, sentenceCache, favType and favoriteCategory are already public, so these two stand out. Other classes in this change are opening fields the same way, for example in CollectionSentenceActivity and DialogAddCollection. So the need is probably outside code, tests or screens, reading this state.

The smallest fix is to drop the private modifier and keep val. No other code in the class needs to change. The reference to uwidList stays fixed, but its contents can now be changed from outside, and I accept that. gtype stays a getter with no stored field, so callers still get the live gtypeId. There is one name overlap: loadCollectionList has a parameter named gtype that now shadows a public property. The behaviour does not change, but it still needs a look. A test should check that gtype matches WelderexAppEnvApi.gtypeId and that uwidList can be reached from outside.